The main activity does not reliably open the right first screen (welcome, skills-and-goals onboarding, sign-in or the main navigation host). The code that works out the destination from auth state, welcome preference and limitations cannot reach the view model's state or the activity, so the chosen destination never shows. It should reach the activity and open the matching screen.

Today the destination logic is a private extension on MainActivityViewModel. It combines the Firebase auth state, userSharedPreferences.welcomeFlow and authManager.limitationFlow, picks a MainDestination or null, and hands each value to MainActivityStateCollector. It is not connected properly. It reads and writes hasDeepLinkHandled, but the view model's field is the private deepLinkHandled. The collaborators it uses are private constructor properties. Because the function is private, nothing outside this file can start it. So I will make the function internal and use deepLinkHandled. In the view model, I will make the needed properties internal and add a LiveData the activity can observe. The collector will go through applyMainDestination, which now takes a nullable value and sets that LiveData. The activity then observes it with MainDestinationObserver instead of calling replaceFragment directly. Something still has to launch this collection from viewModelScope; I need to check where that happens.

Edge cases: null emissions must pass through, and the observer has to ignore them. The flag should only move from false to true once a non-anonymous user is signed in, and nothing should reset it. Setting LiveData.value needs the main thread, which viewModelScope probably gives. A test should check that a signed-out user gets UserSign, that a non-anonymous sign-in sets deepLinkHandled, and that null does not open any screen.